The Start walkthrough reports the role data submission but never shows the online timer firing. The first tick of that timer is due immediately, yet nothing lets the main thread run. The output should show that tick before the payment step, so the online-time reporting path actually gets exercised.

Today run() builds GameActivity through Robolectric, submits a role with setDataType(4) and level "50" via game.user.submitExtraData, and then goes straight on to the PayParams order. Under Robolectric the main looper does not advance by itself. Any work the plug-in posts to the main thread, such as the online timer's first tick, therefore never runs before the next step, and the output gives no sign of it. The tick is due at once, so I don't need to advance the clock. I do need to let the main looper drain, so I call shadowOf(Looper.getMainLooper()).idle().

I also add a short Thread.sleep(200) before idling. If the timer hands off from another thread, the post probably lands only after a moment. Sleeping means run() has to declare InterruptedException. Another option is to idle for a fixed virtual duration, but that would also fire later ticks and muddy the output. The check is that the walkthrough's output shows the first tick landing before the order is paid.